When a scheduled job or a job's details are added to the device calendar, the event does not show up at the job's time. It lands in January 1970, because the event's start and end are handed to the calendar provider as seconds since the epoch, while the provider reads them as milliseconds. Users who tap "add to calendar" get an event they cannot find, so the feature is effectively broken. Events should appear at the job's real start and end. The calendar mapping also has to keep building against the reworked job models.

In buildEventValues I get startSeconds from dateTimeUtil.toEpochSeconds(startTime) and endSeconds from dateTimeUtil.endTimeSeconds(startTime, duration), and I put those straight into CalendarContract.Events.DTSTART and DTEND. Those columns take milliseconds since the epoch. A seconds value read as milliseconds is a few weeks after 1 January 1970, so every event from all three mapping paths ends up there. The error sits in this one spot. Nothing upstream produces wrong values; they are simply in the wrong unit.

I want to convert to milliseconds right where the values go into the ContentValues, using TimeUnit.SECONDS.toMillis, and add a short comment naming the unit the provider expects. DateTimeUtil's seconds helpers are probably used elsewhere, and changing what they return would break other callers. Converting at the calendar boundary keeps the fix in one place. Multiplying by 1000 inline would also work, but TimeUnit states the intent. The debug drawer lines below still use whatever variables they already log, and I am leaving them as they are.

The same file also has to follow the model changes made in other files. ScheduledJobDetailsItem now exposes getters such as getJobId(), getName(), getLocation(), getProSelectedDatetime(), getEstimatedTime(), getProJobRoundId() and getProJobRoundStatus(). The start time for that path now comes from getProSelectedDatetime() rather than a startDateTime property. The JobDetailsViewModel path reads getJobTitle() and getLocationText(). In the path that builds from raw values, status is probably a string name now, so it goes through JobStatus.fromName. I need to confirm how fromName handles an unknown or empty name. A null selected datetime still becomes an empty string through orEmpty(), and toEpochSeconds may not cope with that, so I should check it.

A test should build ContentValues for a known start time and duration. It should assert that DTSTART equals the start's epoch seconds times 1000, and that DTEND is DTSTART plus the duration in milliseconds. It should also cover each mapping path, so that the title, location and status come from the new accessors.